The API-level checks in FingerprintUtilHelper compare Build.VERSION.SDK_INT against the bare number 23. The project is moving every version gate to the named Build.VERSION_CODES constants so readers can see which release each check targets. This class should follow suit without changing behaviour.

Two places in this class gate fingerprint support on Build.VERSION.SDK_INT >= 23. One is the instance method isFingerprintReady, which uses the fingerprintManager field. The other is the static isFingerprintSupported, which builds a FingerprintManagerCompat from the context. In both, the version check comes first, followed by isHardwareDetected and hasEnrolledFingerprints. The literal 23 gives the right result, but a reader has to know that it means Marshmallow. The same style is being replaced across the project with the named codes, such as JELLY_BEAN, KITKAT, LOLLIPOP and O.

I am swapping 23 for Build.VERSION_CODES.M in both conditions. It is a compile-time constant with the same value, so the comparisons and their short-circuit order do not change. No new helper is needed. Other literal SDK checks or @TargetApi numbers elsewhere in this file probably deserve a look too. Since behaviour is identical, a test would only confirm that both methods still return false below API 23 and still depend on hardware and enrolment at 23 and above.